The chat listener classes are plain Java, yet they still call Kotlin runtime helpers for null checks on their parameters and carry redundant casts. This makes them harder to read and ties Java code to the Kotlin runtime for no benefit. The aim is clean, idiomatic Java that behaves the same on every path callers actually use.

In SignUpCompleteListener, onComplete first calls Intrinsics.checkNotNullParameter on task. If the task succeeded, it loads recent chats. Otherwise it takes the email and SignInActivity.password, calls createUserWithEmailAndPassword, and attaches a RecentChatLoadListener that is explicitly cast to OnCompleteListener<AuthResult>. The null check adds nothing, because the tasks framework hands over a real task, and a null would fail on task.isSuccessful() anyway, just with a different exception. The cast is redundant, since RecentChatLoadListener already implements OnCompleteListener<AuthResult>. So I drop the check, the kotlin.jvm.internal.Intrinsics import, and the cast. I keep the activity-scoped addOnCompleteListener overload, so the callback is still dropped once the activity stops.

Sibling listeners get the same cleanup, including RecentChatLoadListener itself. Where a Kotlin string helper was used, I switch to "null".equalsIgnoreCase. Any leftover Intrinsics imports across the listeners still need a sweep. A test should pin down that a successful task loads chats, and that a failed task starts account creation and loads chats only if that creation succeeds.